The list fragments that use the shared empty-state view (the Pai list screens, the media Pai screen, the media news list, the live and question lists) pass bare integers like 2, 3, 7 and 9 to say which state to show. Nobody reading these calls can tell which number means loading, request error, no content or search hint without opening the widget. Comments have started to explain the numbers instead. The calls should say which state they mean by name, and every screen should still show exactly the same state in the same situations as it does now.

In PaiListFragment today, the screen shows the empty layout with type 2 on startup. Both retry click listeners also use type 2, one through emptyView.setErrorType and one through showEmptyState. A failed GetMyPaipaiListLogic or ObtainAllPaiLogic request passes type 3 with the error message. After a page arrives it picks 9 or 7. PaiFragment, MediaPaiFragment, MediaGatherNewsListFragment, XCLiveFragment and QueryQuestionByMediaFragment repeat the same numbers. PaiFragment even needs a comment to explain that 0 is View.VISIBLE. The numbers themselves are the problem: they belong to EmptyLayout but are copied across fragments with no name. So I'll refer to them through named constants on EmptyLayout: NETWORK_LOADING for 2, REQUEST_ERROR for 3, SEARCH_HINT for 7 and NO_CONTENT for 9. I still need to check that EmptyLayout defines these names with exactly those values. Per-fragment constants or an enum would also work. An enum would mean changing setErrorType's signature, and per-fragment copies would just scatter the numbers again.

The replacement has to be purely mechanical. MediaPaiFragment passes 9 rather than 3 on error, and that stays 9, now as NO_CONTENT. In PaiListFragment the page-loaded call tests TextUtils.isEmpty(""), which is always true, so only the NO_CONTENT branch is ever taken. I'm only renaming here, and that condition deserves its own look. PaiFragment's literal 0 becomes View.VISIBLE. XCLiveFragment and QueryQuestionByMediaFragment need an import of com.solmelio.gansu.common.widget.EmptyLayout. I should also check whether PaiListFragment and the other files already import it. Other fragments not covered here probably use the same literals and should get the same treatment.

A test should pin each constant to its old value (2, 3, 7, 9). It should also check, on a representative fragment, that startup and retry request the loading state, a list-logic failure with no items requests the error state, and an empty first page requests the no-content state.